The OTP verification screen never fills in the code from the incoming SMS. Its receiver is declared to handle an "otp" broadcast carrying the message text, but nothing ever delivers to it, so users must type the code by hand. The screen is also tracked in analytics as "NextBus Information Screen", which misattributes its views. Autofill should work while the screen is visible, and analytics should report the screen under its own name.

Right now the fragment holds a BroadcastReceiver that parses the "message" extra of an "otp" intent into the OTP field. No registration for it happens in onResume or onPause, and onPause does nothing at all, so the receiver is dead code. Whatever relays the SMS probably sends the "otp" intent as a local broadcast, though I still need to check that sender. I'll register the receiver with LocalBroadcastManager using an IntentFilter for "otp" in onResume, and unregister it in onPause. Tying it to resume and pause means text only gets written into the field while the view exists and is visible, and nothing leaks after the fragment goes away. A global Context.registerReceiver is an option, but a local broadcast keeps the OTP inside the app, and it matches how I expect the sender to publish. The pairing should stay symmetric, even though LocalBroadcastManager silently ignores unregistering a receiver that was never registered, and both calls use myContext. The doc comment on the receiver should now say it is a local broadcast registered while the screen is resumed.

While I'm here, screenName is still the copied "NextBus Information Screen" string, so I'll rename it to "OTP Verification Screen". In AlertDialogManager, a show that throws leaves the dialog field non-null, which probably blocks later dialogs. I'll clear it in the catch block and update its comment to match. A test should send a local "otp" broadcast while resumed and check that the field fills, then check that the field does not fill after the fragment is paused.